The message model still uses attachment-style accessor names such as getFileName and getMimeType for what are really a dialogue ID and a message ID. That makes the code that checks for a stored message copy misleading and easy to misuse. The lookup should read in terms of dialogue and message IDs, with unchanged behaviour.

In LoadAttachmentRunnable, when the item's status is null or "none", the code takes a dialogue ID from item.getFileName() and a message ID from item.getMimeType(). If both are non-null, it passes them to db.getMessage to find a newer stored copy. The comment even says "file name and mime type together form the lookup key", which hides what the key really is. The model class is being renamed so that its fields and accessors say what they hold: dialogueId, messageId, senderId, avatar, and so on. So this caller has to move to getDialogueId and getMessageId, or it will no longer compile.

I keep the null checks, the status condition and the getMessage call exactly as they are. Only the accessor names change, so behaviour is the same. The comment about "file name and mime type" goes stale and probably should be reworded as well. Other callers also need updating, such as UsersActivity and ChatDatabase's setter comments and ParticipantGroup/ContactSource uses. A test should check that an item with null status and both IDs set looks up the same record as before.